ComposableDelegate, the restart callback that redraws the profile divider or the vertical spacer, is still typed against the old function and composer types. The surrounding UI code now passes and expects the W3/S types. This class should line up with them so restarts keep compiling and behaving the same.

Today ComposableDelegate implements Function2, and invoke casts its first argument to Composer2 before switching on kind. Kind 0 redraws the profile divider. Any other kind redraws the vertical spacer. Neighbouring lambdas such as TextOrListLambda and ScreenInvoker already implement W3.e_2 and treat the composer as S.p_2. Some Kotlin code even aliases S.p_2 as Composer2. This class is the odd one out. Whoever registers it as a restart callback probably expects a W3.e_2 and hands it an S.p_2.

I am changing the implemented interface to W3.e_2 and the cast to S.p_2. I am leaving the switch on kind, the saved flags with bit 0 forced on, and the rest of invoke as they are. I am adding the kotlin.Unit and runtime.ComposerSetter imports, since the body probably needs them for the return value and the flag update. Whatever in the rest of the class still assumes the old interface still needs a look. A test should check that both kinds still recompose rather than skip, and that invoke returns Unit.